The attach bottom sheet's view is inflated from a theme style resource rather than a layout, so it cannot show its gallery, camera and clear buttons. It should use its own attach layout so the buttons exist. Callers also need to reach the clear button.

AttachDialog currently builds its view by passing R.style.Base_V21_Theme_AppCompat_Dialog to layoutInflater.inflate. That is a style id, not a layout id, so the inflation cannot yield the sheet's content. The findViewById lookups for button_gallery, button_camera and button_clear in the property initializers depend on that view. The fix is to inflate R.layout.dialog_attach. I still need to check that this layout exists and defines all three ids under com.sms.mes.hands.R. Other screens in this set share the problem, such as WalkingModeDialog calling setContentView with a style, and I am fixing those one file at a time.

I am also making clearButton public. Callers probably need to toggle its visibility or enabled state depending on whether an attachment is present. Gallery and camera stay private because they are only wired to callbacks.

A test should inflate the dialog and assert all three buttons resolve. It should also check that the existing init behaviour, where the sheet dismisses before the callback runs, still holds.